Some local variable names across the list screens are misleading. In AtrapamientosList, the adapter that fills the list is called syncAdapter even though it has nothing to do with syncing. Rename it so readers don't mistake it for sync logic. Behaviour must stay exactly as it is.

In AtrapamientosList, the refresh path loads the Atrapamiento records with DataContext.getAtrapamientos().getAll. It then wraps them in a LineasAtrapamientosAdapter using the atrapamientos_row layout and the active-list flag, sets that as the list adapter, and calls notifyDataSetChanged. The local is named syncAdapter. The class also implements OnSyncTaskEvent, so that name suggests the adapter is part of the sync machinery when it is just the display adapter. Plain adapter says what it is.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no call sites change and behaviour stays identical. The same kind of cleanup applies elsewhere. In EstudioSeguridadList, a boolean named activity actually means the line is blocked (Loire, active list, column 10 equal to "0001"), so it becomes bloqueado. No new test is needed beyond confirming the project still builds and the list still populates and refreshes as before.